On the plane ticket order's route choice screen, a traveller can reject the flight plans offered for a ticket. If the server has no plans for that ticket, rejecting it can still submit a plan belonging to a different ticket the traveller looked at earlier in the same session. The other ticket's order status then changes even though that ticket was never touched. Rejecting a ticket must only ever act on that ticket's own plans. When there are none, the order of the earlier ticket has to stay exactly as it was.

The select-route activity keeps its plans in a field called allAirplan, which lines up with the tabs so that a tab index picks its plan. Its comment says the field is set only after the pager has been built. The problem is that the field is static, so it belongs to the class rather than to one screen. When a first screen for ticket AP7001 loads its plans, the field holds them. When a second screen then opens for AP7002, and the server has no plans for that ticket, the pager is never built and the field is never reassigned. It still holds AP7001's list. Rejecting from the second screen probably reads the plan from that leftover list and submits it. That would move AP7001's order out of status 50.

The fix I want is to make allAirplan an instance field. Each activity then starts with no plans until its own pager is built, so a screen with no data has nothing of another ticket's to submit. I could instead clear the static field in onCreate. That would still leave two live screens sharing one list, which is the real fault, and the field has no reason to outlive or be shared across instances. The code that reads the field for agree and reject still needs a look to confirm it copes with a null list on a screen with no plans, rather than crashing.

The test should reproduce the exact order of events. It builds a select-route activity for AP7001 and waits until the agree button exists, so the plans have loaded. Next it builds a second activity for AP7002 and waits until ticketOrderSelectRouteNoData is visible. Then it taps rightTitle, takes the latest dialog through ShadowDialog, types a remark into rejectRemark and taps rejectOKBtn. Asserting that something did not happen is awkward with asynchronous work, so the test idles the main looper and sleeps in a loop of 200 rounds of 10 ms to give any submission time to land. After that, it checks that AP7001's airStatus in the backend store's p002a_plan_orders is still "50".

This needs imports for Dialog, View, EditText and ShadowDialog. I am also widening the class comment so it says a waiting plan can be agreed to or rejected, not only agreed to.